On the legacy Mi band link, asking the band plugin for battery info gives no result, even though the newer band answers the same call. The legacy peripheral already finds its service characteristics and handles events, activity fetch and connection parameters, but it never reads the battery. The legacy band should report its battery level through the existing getBatteryInfo call, in the same format the newer band uses, so the app can show it. A link with no battery characteristic should report no battery info rather than fail.

Right now GattPeripheral looks up the FF0x-range characteristics (control at ffUuid05, activity at ffUuid07, connection params at ffUuid09) in its setup. It registers a notification on the event characteristic and returns true only when control and activity are present. Nothing reads the battery. So getBatteryInfo from BaseProfile probably falls back to whatever default it has, and the plugin's getBatteryInfo call on a held legacy band returns nothing useful. The 0x06 battery read is the same characteristic the newer band uses.

I'll fetch that characteristic with the others, using WearableConstants.batteryUuid rather than adding another local UUID, so both devices share one definition. getBatteryInfo will read it with readCharacteristic and hand the bytes to parseBatteryInfo. That method delegates to BatteryInfo.parse, the parser the newer band uses, so the reply comes out identical. I could write a legacy-specific parser for the old battery layout, but then the Dart side would see two shapes. It is better to treat the legacy battery as the wearable one. The battery is optional: if the service lacks it, the field stays null and getBatteryInfo returns null. It must not count toward setup success, so the return condition stays control plus activity. I should check that readCharacteristic's failure result doesn't trip BatteryInfo.parse. I also update the class doc to list the battery read.

The activity sync test should pin this down. After the sync, calling HeldBand.CHANNEL "getBatteryInfo" through the DartSide that holds the band should succeed. The serialized reply should start with field 1 set to 64 ("success <0840"), matching the level the fake peer serves. That means the test keeps the DartSide returned from holding instead of discarding it.